The map-and-list fragment for nearby businesses has accumulated clutter. The marker-building loop reads restaurant fields into locals that nothing uses. The bounds loop walks map entries through raw, unchecked casts. The info-window code misspells a view variable as "destance". These problems make the code harder to read and raise compiler warnings. We want it tidied without any change in what users see or in how the map behaves.

In the loop over restaurentlist, each item's name, rating, id (a second time, as user_id) and rating again (as feedback) are read into locals, and none of them is used afterwards. Only lati, longi and res_id feed into the marker. I'll drop the four dead locals. Their getters look like plain accessors, so removing the calls should change nothing, though I'll glance at restaurentGetSet to be sure none of them has side effects. In the bounds loop, the iterator's entries are cast to a raw Map.Entry and the key is then cast to CustomMarker. The map is evidently keyed by CustomMarker with Marker values. If iter is declared with matching generics, I can write the entry as Map.Entry<CustomMarker, Marker> and drop both casts. If iter is still raw, I have to type it too, or this won't compile, so that declaration needs a look.

The TextView for R.id.txt_distance gets renamed from destance to distance. The text it shows, datarecieve[2], and its typeface stay the same. Related renames in the adapters and ListBusinessFragment are tidy-ups of the same kind. Nothing here changes behaviour, so a test only needs to confirm that markers, bounds and the info window's distance text still appear as before.